When the system recreates the registration screen's birth-date picker, for example after a rotation while it is open, nothing checks that it still comes back. The picker should show again after recreation, and this should be covered by a test so it cannot break silently.

The registration test fills the form and picks a birth date. It checks that the edit_datanascimento field reads "1990-3-7", but it only ever uses a picker built the normal way. The support library recreates fragments through their class's public empty constructor. RegisterActivity.DatePickerFragment is a package-private static nested class, and its constructor probably is too, so instantiating it reflectively from the shared recreation helper would likely fail. That reflective construction is the same path the real system takes. I'll make the class public so the recreation path can reach it.

In the test I build the fragment with newInstance(null) and pass it through recreated, which copies any arguments through a parcel. I show the result on the activity's support fragment manager under "datePicker" and assert that ShadowDialog's latest dialog is showing. I then dismiss it before the country spinner and the register button are used, so an open dialog can't interfere with the steps that follow.